The style list's scroll listener in TemplateBgFrameActivity, like similar listeners across the app, subclasses RecyclerView.q and overrides single-letter methods a and b. This is hard to read and breaks against the real RecyclerView API. It should use the standard scroll-listener callbacks, with tab syncing unchanged.

Today the anonymous listener on styleRecyclerView extends RecyclerView.q and overrides b(recyclerView, dx, dy) and a(recyclerView, newState). The bodies are correct. The scroll callback moves the tab only while userScrolling is set, and state 0 clears that flag. The problem is the names. RecyclerView.q and its single-letter methods are unclear. If RecyclerView resolves to the public API, those @Override annotations point at nothing, and the class does not compile. So I'll extend RecyclerView.OnScrollListener and rename b to onScrolled and a to onScrollStateChanged, leaving the bodies untouched.

The same pattern shows up in TemplateFragment, RemoveBgObjectsActivity, SquareFragment, PresetActivity, DripActivity, TemplateBgActivity and both listeners in TemplateBackgroundActivity, so all of those get the same rename. Other calls here such as V0 and W0 on the layout managers, layoutManager.J, and the TabLayout callbacks also have unclear names. I'm leaving them alone, but they still need a look. A test should check that a user drag moves the selected tab and that going idle clears userScrolling.